Across the app, view lookups still cast the result of findViewById to ImageView, TextView, ListView, EditText and similar types. With current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. Examples are the share popup binding in WebBrowserActivity and the same pattern in other activities and adapters. The goal is to drop the unnecessary casts everywhere while keeping behaviour identical, so the code reads cleaner and the warnings go away.

In bindShareViews, WebBrowserActivity looks up eight views in the inflated share popup. For each one it casts the findViewById result to ImageView or TextView, stores it in a field such as inviteMesImg or inviteLinkText, and sets the activity as click listener. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the explicit cast does nothing beyond generating a redundancy warning. I am removing the casts and leaving the lookups, IDs, field assignments and setOnClickListener(this) calls exactly as they are. The inferred cast at the call site behaves the same as the explicit one. A mismatched layout type would still fail with a ClassCastException, just as it does now.

The same cleanup applies to ConferenceDetailActivity, the guide and grasp activities, and the list adapters. It is purely mechanical. It is only valid where the value is assigned to a typed variable or field. Any place that chains a call directly on findViewById, or passes the result to an overloaded method, still needs its cast or an explicit type argument, so I will check those as I go. I am also assuming compileSdk is at least 26, which is probably already true given the generic signature is relied upon. No behaviour changes, so no new test is needed. A build with no new warnings and the existing UI flows working is enough.